BitmapFont throws when the text contains a character whose code is in the table's range but has no glyph: the range check only tests the bounds, so an empty slot still gets its width read and the draw or measure call fails. All the drawing and width-measuring methods should skip such characters quietly, as they already do for codes outside the table. Separately, the half-size drawing method appears to place every glyph at the same spot instead of advancing along the line, so its text comes out piled up and unreadable.

Every loop in this class turns a char into a slot with text.charAt(i) - 32 and guards with c < 0 || c > regions.length - 1. The existing comment in the main draw method admits the gap: codes in range whose slot is null still reach getRegionWidth. The table has holes, and the comment on the Cyrillic branch notes that slots 91–1007 can reach it. Calling getRegionWidth or getRegionHeight on a null TextureRegion is a NullPointerException. So any string with a character that falls in one of these holes breaks drawing, the centering helpers and the method that sets BitmapFont.textWidth.

The fix is to add regions[c] == null to the same skip condition in every loop, so a missing glyph is treated like an out-of-range code: no draw, no width. I prefer this to a fallback glyph because the out-of-range case already uses continue, and keeping one rule for "nothing to draw" keeps the width sums consistent with what actually gets drawn. That consistency matters because the centering methods compute newX from the summed widths. If measuring skipped a character but drawing did not, centred text would drift. Once the check is in place, the Cyrillic-branch comment about slots 91–1007 is no longer accurate, so I trim it. I also rewrite the comment on the first check to say null slots are skipped.

The half-size drawing loop has a second problem. It computes currentX from offsetX and draws each region at half width and height. As far as I can tell, though, nothing in the loop body advances offsetX, so every glyph lands on the same x. I add an advance at the end of the loop of (regions[c].getRegionWidth()+3)/2f. That is the same width-plus-3 spacing the full-size centering helper sums, halved to match the half-size glyphs. It goes after the draw branches so the current glyph uses the old offset. It sits after the null skip, so it never dereferences a missing slot.

For tests, I want to cover several strings containing a character whose slot is null. Drawing, the width helpers and the textWidth setter should not throw. The reported width should equal the width of the same string with that character removed. For the half-size method, successive glyphs should be drawn at strictly increasing x, stepping by half of each region's width plus 3. Boundary codes also need checks: a character just below 32 and one just past the top of the table should be skipped as before.